The EPG screen's video playback requests no longer line up with the current shape of the playback request type and the post-login authorization state it relies on, so the EPG view model is out of step with the rest of the playback code. The three places that build requests need to follow the current naming and access pattern: the expired preview pass, the post-login and login-prompt paths after the network check, and the not-playable helper. The goal is consistent, compiling playback requests whose behaviour on the EPG screen is unchanged.

Right now `EpgViewModel` builds `EpgVideoPlaybackRequest` with the named arguments `videoAuthorizationState`, `videoSelectionType` and `epgPlaybackNetwork`. In the successful branch it reads the post-login state as a plain value, `VideoAuthorizationState.videoAuthorizationPostTorleRioLogin`. The request type's parameters are being renamed to `authorizationState`, `epgVideoPlaybackSelectionType` and `networkId`. The post-login state is exposed through `getVideoAuthorizationPostTorleRioLogin()`, probably so it is worked out when it is asked for rather than held as one stored value. Because every call here uses named arguments, each call site has to follow the new names.

I'm going to rename the arguments at the call sites and not keep the old names through a secondary constructor or aliases. Two spellings for one field would only confuse later callers. The new selection-type name also matches the parameter the not-playable helper already takes, `epgVideoPlaybackSelectionType`, so that call becomes a direct pass-through. The values don't change. The network id still comes from `networkId`, the bundle and player settings are passed as before, and the prompt path still marks the selection as `DefaultEpgVideoSelection`. The expired-pass request still supplies only the authorization state and relies on whatever defaults the request declares. Since the arguments are named, their order doesn't matter.

Other callers of `EpgVideoPlaybackRequest` and of the old post-login value elsewhere in the project still need a look, and they should be updated the same way. A test should check each path. The post-login path should carry the post-login authorization, the given player settings, the network id and the bundle. The prompt path should carry `ShouldPromptUserToLogin`, the default selection type and the network id. The expired-pass and not-playable requests should carry `NotPlayable` with the right exception and selection type.